The EV slider test shows a tap bringing up the slider, the slider hiding after a while, and a drag shifting exposure compensation. It never checks what the next tap on the viewfinder does to that shift. A new tap should meter at its own point from the unshifted exposure, so compensation should go back to zero. The test should pin that down so the reset cannot quietly break.

The test starts a capture screen with an exposure range and taps the root to show the slider. It waits for the slider to hide and then drags it. It ends by waiting on the open CameraServiceModule session until CONTROL_AE_EXPOSURE_COMPENSATION reads 3, and asserts that value. After that the test checks nothing, so a tap-to-meter that carried the old shift forward would still pass. I want the test to state that a fresh tap starts from unshifted exposure, because a user who taps a new point expects metering there, not the old compensation on top of it.

The smallest change is to extend this same test instead of writing a new one. The existing setup already leaves the session at +3, which is the state I need. So I add one more tap on the same root and reuse CaptureScreenJobsTest.await on the session I already hold until the compensation setting equals 0. Then I assert 0 directly, the same way the earlier step asserts 3. I also rename the method and widen its Javadoc so the name covers the reset. The wait matters because the setting reaches the session through the camera frames and may not change at once. Waiting on an exact 0 keeps the test from passing on some value left over from the drag.